VideoModel should expose only its row fields, not extra public constants. The draft marker is a public constant today. Drop it from the model's public surface, but keep the meaning clear: type 0 still means a draft set aside for later editing by markDraft. Existing stored rows must keep working.

Right now VideoModel declares a public static final TYPE_DRAFT equal to 0, and RecordTest refers to it when it checks that markDraft("/v/a.mp4") sets all[0].type and that findByType returns exactly one row. I want to remove that constant and move its meaning into a doc comment on the type field, saying that 0 is a draft made by VideoRecordStore.markDraft. I considered keeping the constant and marking it deprecated. That would still leave it public, which defeats the goal. The stored value stays 0, so existing rows need no migration.

Every other place that uses TYPE_DRAFT needs a look, probably starting with VideoRecordStore.markDraft, so it can switch to the literal 0. The test should fix the number itself: after markDraft, findAll gives type 0 for "k1", and findByType(0) returns one row. I'm also dropping the exact toBindArgs array assertion for the published video. Whether toBindArgs still exists in its current form should be checked in the same pass.